The Xtream provider upsert exists twice. It runs as the catch-all branch of TaskDispatcher's kind switch, and a separate Kotlin DbAction also implements it, with a slightly different reading of the stored sort_order. Both need to be kept in sync, and any kind the dispatcher does not recognise silently runs the upsert instead of failing. I want one implementation of the upsert that keeps the dispatcher's current behaviour: same sort-order rules, same NULL expiry handling, same SQL. An unknown kind reaching the dispatcher should fail loudly and name the kind.

Today the last branch of TaskDispatcher's switch is a `default` that does the whole Xtream upsert. It first reads the provider's sort_order. If the stored value is a Long it keeps it; anything else counts as absent. When it is absent, it takes MAX(sort_order) plus one, and an empty table gives 0. It parses the expiry with InstantParser and stores NULL when that fails. It then runs an INSERT … ON CONFLICT(id) DO UPDATE that leaves sort_order out of the update list, so an existing provider keeps its place. Because this sits in `default`, every unexpected kind falls into it and casts the arguments as Xtream credentials and a login response. At best that fails with a confusing cast error, and at worst it writes a provider row.

Next to it sits the Kotlin DbAction with its own version. It uses queryLong for the existing sort_order instead of reading the row and checking `instanceof Long`, so the two paths can disagree on odd stored values. I don't want to choose the Kotlin behaviour by accident. So the single implementation becomes a Java DbAction whose `apply` carries the dispatcher's body unchanged: same comments, same nine values, same SQL text. It keeps the constructor order the Kotlin class had (providerId, displayName, credentials, response, kind), so existing construction sites should keep compiling. Its parameters are typed ServerConfig and StalkerClient as the Kotlin one was, and it still reads `response.account.userInfo`. The Kotlin DbAction goes away, and StoreAction leaves that file too, along with the JSON imports only it used. Where the kind-15 summary write now lives, and every place that built the kind-16 dispatcher, still need a look so nothing is left pointing at a removed path.

In the dispatcher, `default` becomes a throw of IllegalStateException with the message "kind " plus the kind value. I prefer that to quietly returning the unit value, because an unhandled kind is a wiring mistake and should show up at once.

Tests should pin down a few cases. The first provider in an empty table gets sort_order 0. With an existing maximum of 4, a new provider gets 5. Re-upserting an existing id keeps its sort_order while display name, base URL, username, limits, expiry and status are refreshed. A non-Long stored sort_order is treated as absent. An expiry that does not parse lands as NULL. The dispatcher should throw for a kind it does not handle, with the kind in the message.